The video record list has two problems. Thumbnails are loaded through Glide calls with unclear names that are not the standard load, placeholder and error methods, so images may not load or the code may not build. Also, recycled rows can fire a stale checkbox listener when their checked state is set during binding, which corrupts the selection. Thumbnails should load with the usual fallback image, and binding should never change the selection.

In onBindViewHolder, igSelect's OnCheckedChangeListener is cleared only when isSelectAll is true. In the else branch, setChecked(false) runs while whatever listener the recycled holder last had is still attached. That listener probably updates deleteModels or another selection state, so scrolling can silently deselect items. I'll clear the listener at the top of the bind, before either branch calls setChecked. Any listener that is set later in the method is then attached fresh for the current position. I still need to check that one is re-attached further down for both branches.

The Glide chain uses methods with unclear names (lI丨lii, I1L丨11L, I丨iL). I'm replacing them with the standard load(model.image), placeholder(R.mipmap.aa_tu_4) and error(R.mipmap.aa_tu_4), keeping the same drawable for both. Only this file changes, but the Glide dependency and its imports probably need a look.

For testing, I'd scroll a list with some items checked while isSelectAll is false and confirm the selections survive rebinding. I'd also confirm that a bad or missing image URL shows aa_tu_4.